The content fragment's embedded web page does not hold up well through view teardown and recreation. The web view is never destroyed or resumed, so after a pause it stays paused. Restoring after a view teardown can show a blank page. Restoring with no content info can crash. Web pages should come back reliably, and detached views should be released.

Right now the view teardown only clears `container` when `webView` exists. The WebView itself is never destroyed, and the field, along with `tipView` and `pdfView`, keeps pointing at views from the layout that is gone. `onPause` pauses the WebView, but nothing resumes it, so a fragment that comes back to the foreground is left with a paused page. On recreation, the saved-state branch assumes `contentInfo` came back in `onCreate` and reads `contentInfo.type` without a guard, which throws if it is null. For "W" it also relies on `restoreState` alone. If the view was destroyed before the state was saved, there is nothing to restore and the page stays empty.

My plan is to destroy the WebView and null all three view fields when the view goes away, and to add an `onResume` that mirrors `onPause`. I will guard the restore branch on `contentInfo` being non-null. When `restoreState` returns null, I fall back to `loadUrl(contentInfo.webAddr)`. That keeps restoreState as the normal path and only loads when nothing came back. Always reloading would throw away the scroll position and history. When `contentInfo` is null, the code skips the restore branch and probably falls through to the normal fetch, which still needs a look. Tests should cover three things: a pause/resume cycle leaves the WebView resumed, a restore with an empty WebView bundle loads the URL, and a null `contentInfo` does not crash.